Clicking a labelled row in a test currently takes hand-written waiting and clicking logic that only works for a popup in ContractDetailTest. New finance tests need to pick an entry by its visible text in dialogs too (suppliers, reimbursement types, staff). The tests need one shared way to wait for the text, click it, and let the UI settle afterward.

Right now popupItem in ContractDetailTest does everything itself. It gets the latest PopupWindow and uses FinanceRun.await to keep calling findViewsWithText on the content view until something matches. Then it goes up the parents from the first match until it reaches a view with click listeners, and calls performClick. The new purchase and reimbursement tests need the same steps, but on a dialog's decor view instead of a popup. Copying the loop into each test would spread the same fragile logic around. So I'm moving it into FinanceRun as a static helper that takes any root view and the text, and popupItem becomes a one-line call to it.

While it's moving, the helper should also idle the main looper after the click. That way listeners that post to the main thread, like dialog dismissals and follow-up UI, run before the next assertion. popupItem gets this too.

Edge cases:
- If nothing in the parent chain has a click listener, the walk stops at the top view and clicks that.
- A wait that never finds the text is left to whatever FinanceRun.await does on timeout.

Tests should show that clicking "Steel" in the supplier dialog selects that supplier. They should also show that the popup item clicks in ContractDetailTest still work.